The Robolectric tests each use their own polling helper: waitFor sits in AccountTestSupport, PlaybackTestSupport and LibraryTestSupport, and view-search helpers are copied from test to test. A test that waits on UI state should not need account or playback support. Put waiting and view finding in one shared place.

In this info-fragment test, the latest-version label is checked with AccountTestSupport.waitFor. The test has nothing to do with accounts, and that import is its only reason to depend on the gomlab package. Other tests have the same problem. StartTest waits through PlaybackTestSupport. MySyncLyricsListsTest statically imports LibraryTestSupport.waitFor. The profile tests each carry a private recursive find or findWebView and a findText. These helpers all walk a view tree and poll a condition, so they belong next to the existing AppHost helpers such as runSplash and tapMySong.

I'll route this file's wait through AppHost.waitFor and drop the AccountTestSupport import. The condition stays "v99.0.0" against the label's text. The other tests move to AppHost.find, AppHost.findText and AppHost.waitFor. The copies in the domain support classes still need a look, so any remaining callers get moved over before those copies go. The tests keep asserting what they did: the stored latest version is "99.0.0" and the update button is visible.